Each widget worker's nested factory class is called just `Factory`. That name is easy to confuse with Dagger's `Factory` interface, and it collides with it inside the classes that produce these objects. Give each worker's factory a distinct, self-describing name, like `SpendingWidgetWorker.SpendingWidgetWorkerFactory`, so the dependency graph reads unambiguously. Keep behaviour exactly the same.

Today SpendingWidgetWorkerFactory implements `Factory<SpendingWidgetWorker.Factory>`. Its `newInstance` builds a `SpendingWidgetWorker.Factory` from a `WidgetUpdaterFactory`. Its `get()` resolves the provider on every call and returns a fresh instance. So within one file, "Factory" means both Dagger's interface and the worker's nested class, and only the qualifier tells them apart. The fix is to rename the nested class in the worker to `SpendingWidgetWorkerFactory` and update this class to match. That covers the implemented generic type, both return types, the constructor call and the Javadoc. I prefer this to importing Dagger's interface under an alias or fully qualifying it. Java can't alias imports, and the fully qualified form only hides the clash in this one file. Every worker needs the same rename, including Balance, PrideRel, Favorites, OperationHistory and Aux. Any other call site that uses `SpendingWidgetWorker.Factory`, such as the worker's own code and wherever the worker factories are collected, still needs a look.

The behaviour should stay identical. There is still one `WidgetUpdaterFactory` lookup per `get()`, the result is not cached, and the constructor signature does not change. A test should check that `get()` returns a non-null `SpendingWidgetWorkerFactory` and calls the provider once per call. It should also check that two calls return different instances.